Images embedded in restaurant comment HTML are loaded through two differently named factory calls, depending on the screen. I want one shared image loader for TextView HTML, used by every screen that shows these comments. Images should fill the text width, and callers should be able to reserve a margin beside each image.

Today PartyFragment passes ImageGetterFactory.create(context, tvDishesContent) to Html.fromHtml. IntroductionItemRestaurantFragment does the same job with ImageGetterFactory.createImageGetter. Two entry points for one job invite drift, and neither takes a margin. I am writing a single HtmlImageGetter with a companion create(context, textView, margin = 0), marked @JvmStatic and @JvmOverloads so the new Java RichTextUtils can call it with a dp-converted margin. Both fragments switch their import and call to HtmlImageGetter.create. Any other users of ImageGetterFactory probably need the same switch before the old one can go.

Edge cases come next. create returns null when the context or TextView is null, and Html.fromHtml accepts a null getter. An empty source returns an empty LevelListDrawable. Before layout, the TextView width minus padding and margin can be zero or less, so I fall back to the bitmap's own width. coerceAtLeast(1) guards the height division. After Glide delivers the bitmap, I reassign the TextView's text so it lays out again. Tests should pin down the null return, the width fallback, and the aspect-ratio height.